Event types are written as bare numbers across the video and event fragments: 0 means all events, 4 locked, 3 braking. These are hard to read and easy to get wrong. Every fragment should refer to one shared, named definition of each event type, with no change in behaviour.

In this cloud video manager fragment, mEventType is set to 0 twice: once in its field initializer and again in onCreate, just before the EventBus register call. The same integer code is repeated in the other fragments. FragmentVideoPager, FragmentFileLocal, FragmentFileLocal2, FragmentCloudFilePager and FragmentCloudFilePager2 also map tab positions 1 and 2 to 4 and 3. Nothing in the code explains what those values mean.

I am putting named constants on the EventInfo bean: EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE. Every literal will use these names. I am not adding an enum, because the value is sent to the server as an int and an enum would force conversions everywhere. In this file the change is the import plus the two assignments. The constant's value must stay 0 so requests do not change. Positions outside 0–2 fall through and keep the default, so that default must also stay EVENT_TYPE_ALL. A small test should check that the constant values are 0, 4 and 3.